On the VO health and nutrition entry screen, the VO, video and campaign subject dropdowns stay empty whenever the server sends back exactly one entry. A district with a single VO, or a month with a single video or campaign subject, therefore cannot be recorded at all. When one of these dropdowns is empty, pressing save should not crash the screen or let the entry through. It should show the usual "not selected" message. A single returned item should appear in its dropdown like any other.

The three loaders' onPostExecute methods split the response on ":::". They fill the spinner, with its "---SELECT ...---" header, only when arr.length>1. A response holding a single record has no ":::", so the array has length one and the real record is treated as if nothing came back. Each record looks like "id:name", and the save code later splits camp_sub and video on ":". So I can tell a lone record apart from other text: I accept it when arr[0] splits on ":" into exactly two parts. The catch is that a server message with exactly one colon would be taken as a record. I think that is acceptable, but I should probably check what the server sends when there are no rows. The user permission screen gets the same single-row treatment for its own "__" format.

When a spinner ends up empty, getSelectedItemPosition() returns -1 rather than 0. The checks on cmb_vo and cmb_camp_sub compare with ==0, so an empty spinner passes validation. Then cmb_camp_sub.getSelectedItem().toString() and the same call on cmb_video throw a NullPointerException, because getSelectedItem() is null. Changing the checks to <=0 catches the empty case, and I show the message through the path that already exists. Wrapping the calls in String.valueOf stops the crash when a spinner is empty and no check guards it. The video spinner is probably one of these, since its validation is out of this area and still needs a look. In that case "null" is split instead, which gives no second part. I need to confirm that the split handling copes with that.

A test should return a single "id:name" record for each loader and assert that the spinner holds the header plus that item. It should also save with an empty VO spinner and assert the "VO is not selected." message with no crash.